The contact search callbacks still import MatrixCallback and the SDK User model from the org.gallarel package. The SDK now lives under org.matrix.android.sdk, so these references no longer resolve. The search callbacks should compile and work against the current SDK again.

SearchListCallback implements MatrixCallback over a list of the SDK's User model and overrides onSuccess with that same type. Both the import and the fully qualified type name point at org.gallarel.android.sdk. The session code, including UserService.searchUsersDirectory, which takes a MatrixCallback<List<User>>, is under org.matrix.android.sdk. That means this class is probably no longer a valid argument to the directory search, or it does not compile at all. The fix is to switch the package prefix in the import, the supertype's type argument and the onSuccess parameter.

I keep the fully qualified name because the app's own contacts User is imported under the same simple name, and an alias is not worth adding here. SearchCallback gets the same rename. A global search for any remaining org.gallarel references still needs a look. The logic is not touched, including the clearing of userMatches described in the comment. A build, plus a search that returns users through this callback, should pin down the change.